On first launch the login screen copies the bundled database into place. If that copy fails partway, a truncated database file is left at the real path. Later launches treat it as present and never re-copy it. The app also carries on as if nothing went wrong. A failed initialization should leave no broken database behind, and the user should be told.

Right now frmLogin checks whether DbFile exists. If it does not, it opens the raw resource R.drawable.dorvenia3g and streams it straight into a FileOutputStream on DbUtil.dbPath. If a read or write throws, or the process dies mid-copy, a partial file sits at dbPath. Because the check only tests existence, every later launch skips the copy and uses the corrupt file. The surrounding catch only logs e.getMessage(), and execution falls through to the image-directory setup as though the copy worked.

I'll write to a sibling path, dbPath plus ".tmp". Once both streams are closed, I'll rename it onto DbFile, so the real path only ever holds a complete copy. renameTo returns a boolean rather than throwing, so I check it and throw an IOException myself to reach the same catch. In that catch I'll show a Toast, call finish(), and return, rather than continuing with no usable database. A leftover .tmp file is simply overwritten on the next attempt. It is worth confirming that the Toast import is present.